BaseActivity sets up the Calligraphy default font by writing straight into the internal fields of CalligraphyConfig.Builder. This ties the activity to the builder's internals and repeats the font path. The setup should go through the builder's public setters, keeping the same font and attribute.

Right now onCreate creates a CalligraphyConfig.Builder, then assigns isFontSet, fontAssetPath and attrId directly before calling CalligraphyConfig.initDefault(builder.build()). The isFontSet value comes from TextUtils.isEmpty on a string literal. That check can never be true, so it adds noise, and it means the activity has to know how the builder tracks whether a font is set. I'd rather call the builder's fluent setDefaultFontPath("fonts/dinpro_light.otf") and setFontAttrId(R.attr.fontPath). The builder then owns its own state, and the path appears once. Keeping raw field access would also keep those fields reachable from outside, which this kind of builder shouldn't need.

Once TextUtils has no use, its import goes. I still need to confirm that setDefaultFontPath sets whatever flag isFontSet was covering, so the default font still applies. A check should confirm that text views still render in dinpro_light and still honour the fontPath attribute.